The wallet, backpack, shop and Me-tab tests still expect the stub store's nice ids to be the four-digit codes "8888" and "5200". The seeded ids are now meant to be five digits, "88888" and "52000". The tests need to look up, wait for and assert on the five-digit codes so they exercise the real fixture data instead of failing on lookups that find nothing.

In this renewal test, openRenewal fetches the owned id with server.store().find("meNiceIds", "userCode", "8888"). It then waits for the backpack to show "靓号 8888" and builds the expected me_backpack_id_renew_hint confirmation with "8888" as the id argument. The seeded "meNiceIds" entries are probably now five-digit codes. If so, find returns nothing for "8888" and the test fails at addProperty before any UI is checked. I will use "88888" in all three places. I won't make the lookup fuzzier, because the test should pin down the exact code the backpack and renew dialog show.

The same code appears in several tests that share this fixture. NiceIdClaimJobTest and MeTabTest move from "8888" to "88888". ShopNiceIdBuyTest and ShopHandlersTest move from "5200" to "52000". The search key "520" stays the same, since the five-digit code still starts with it, and the expected result count of 2 stays unchanged. After these edits the tests should assert the full five-digit code wherever an id is displayed, worn or owned. The renew confirmation's price "70" and day count "7" stay unchanged.